The PlayerPlane statics for purchased upgrades carry misleading names. The one that scales transform charge is called scoreMultiplier, and others are called skinIndex, animIndex and difficulty. These names hide what each value controls. Rename them to match their roles so the game code and tests read clearly.

The static called scoreMultiplier has nothing to do with score. In addKills it multiplies baseAmount * 10 to grow the transform charge in mode 0, capped at 500. Likewise, difficulty limits wingCount and the spread level, so it is really the wing upgrade, and skinIndex and animIndex hold the weapon and shield upgrade levels. I'm renaming these to weaponUpgrade, shieldUpgrade, wingUpgrade and chargeUpgrade, with matching saved* fields in PlaneView. A plain rename keeps the defaults and arithmetic as they are, so behaviour should not change. Adding a mapping layer or new accessors would only hide the fields' meaning further.

Every reference has to move together or the build breaks. That includes PlaneView's save and restore code and pickup handling, EnemyPlane.draw, the addKills Javadoc, and the tests. In this test class, the teardown resets the value to 1, and killsChargeTheTransformOnlyInNormalMode sets it to 2 and still expects 20 charge from one kill. That assertion stays the same and confirms the rename leaves the charge math alone.